The household-size choice list in the member change-info flow is wired to the wrong pieces. PersonCountAdapter builds its rows through a Kotlin-internal collection wrapper instead of standard Java. It also sets each row's label on a `text` field of the D and E choice view holders, when those holders expose their label through their MaterialRadioButton. Rows should show their "1 person … 4 or more" labels on the radio button and build with plain Java.

Right now the constructor fills `items` with `new ArrayList(new ArrayAsCollection(resourceIds, true))`. That pulls in `kotlin.collections.ArrayAsCollection`, an internal helper with no business in plain Java code. `Arrays.asList(resourceIds)` wrapped in an ArrayList gives the same ordered list of string resource ids. `f()` and the binder still read each entry back as a Number and pass it to `getText`, so `resourceIds` has to stay a boxed array. Otherwise `asList` would hand back a single-element list holding the primitive array.

In the binder, both the ChoiceViewHolderD and ChoiceViewHolderE branches call `holder.text.setText(...)`. The holders declare a public `radioButton` of type MaterialRadioButton, and I can't count on a `text` field existing, so the label belongs on `radioButton`. The checked state still comes from `inputForm.setChecked(selectedCount == position)`, and that stays as it is. The holders' base class is also moving to `androidx.recyclerview.widget.g1_2`. I probably need to check that the adapter's `g0_2` parent still accepts them. A test should bind each position and confirm that the radio button shows the matching string and that only `selectedCount` is checked.